The ID-card masking helper in the phone-verification screen, and its twin in the login screen, is called `getLength`. It actually returns a string of asterisks used to hide middle digits, so anyone reading the call sites assumes it measures something. Rename it to reflect what it returns. While here, drop the pointless temporary copy of `userTel` used for phone masking. Behaviour must stay exactly the same.

Right now `getLength(int length)` takes the ID length minus one and maps 6 to "*", 7 to "**" and so on, returning asterisks that get appended after the first six characters. It only runs when the card number is longer than 6 and shorter than 15. Its name reads like a numeric query, which makes the masking line in `ShouJiYanZheng_MainActivity` misleading. LoginActivity has a private helper with the same name and the same job, so I'll rename both to `getMask`. That keeps the two screens consistent. These are private methods, so nothing outside each class should depend on them, though a quick search for other `getLength` callers is worthwhile. I'm renaming rather than merging the two into a shared utility because this is a readability cleanup, and moving code across classes is a bigger step than I want here.

The phone masking copies `userTel` into `temp_ph` for no reason. I'll use `userTel` directly, keeping the same `substring(0, 3)` and `substring(7, 11)` bounds. A number shorter than 11 characters would still throw, and I'm not changing that now. A test should confirm the masked ID output for lengths 7 through 14 and the masked phone string are byte-for-byte unchanged.